The Trie class carries some needless noise: redundant int casts in character-index arithmetic and a throwaway local in getNode. Please tidy these spots so the code reads more cleanly. Behaviour must stay exactly the same, including which input lines get skipped.

In Java, subtracting one char from another already promotes both operands to int. So the explicit (int) casts in CHAR_TO_INDEX and in the line-filtering code, where value is computed from the first lowercased character, add nothing. getNode builds a TrieNode, stores it in a local, and returns it on the next statement, so the temporary serves no purpose either. I'm only simplifying these expressions. I'm not touching the range check that rejects values above 25 or below 0, or the regex that skips lines with anything but letters and spaces. Those guards still matter because insert has no slot for other characters.

Since the arithmetic is identical under int promotion, no edge case changes. Characters below 'a' still give negative values and are skipped. The other changes in this set still need a look to confirm nothing there depends on these spots. A test should insert and search a few lowercase words and confirm that lines with digits, punctuation or a non-letter first character are still ignored. That shows the results are unchanged.